Code outside RechargeActActivity needs the activity's context when it holds an instance of the screen, but the inherited `mContext` field cannot be reached from there. RechargeActActivity should expose that context the same way RechargeActivity and the other activities in this package do. It also needs a shared default integer value of zero.

RechargeActActivity extends AbsActivity and uses the inherited `mContext` only internally, for example when it builds the request that runs `.execute(handler)`. Callers such as adapters or callbacks in other places probably cannot read `mContext`, likely because it is protected in AbsActivity. RechargeActivity is getting the same set of four static accessors and a `defaultValue` constant of 0, so I will mirror that shape here. That keeps the two recharge screens consistent.

I prefer static methods that take the instance over widening the field in AbsActivity, because changing the base class would affect every activity. The four accessors have identical bodies. Their separate names match RechargeActivity, but why four are needed is unclear. The file needs an `android.content.Context` import. Each accessor throws if given null, and it returns null if called before AbsActivity sets `mContext`. A test should check that each accessor returns the same object as `mContext` once the activity is created.